In the home screen activity, every content row uses a local variable named "requestNews" for the service and "recyclerViewNews". That holds for the popular, new and recommended ebook rows and for the popular and new video rows. None of these rows is about news, and the five loaders and five setup methods look nearly the same. So when reading or debugging, it is easy to mix up which block feeds which row. Each local should instead be named after the row it serves. Nothing about what the app does should change.

Each row of the home screen has a loader. The loader builds a Retrofit instance against the library base URL and creates a MyServices proxy, which it stores in a local called requestNews. It then builds a get_ebooks.json or get_videos.json URL with the user's uid and calls getContents on that proxy. The popular and recommended rows append orderbyPopular or orderbyRecommend. The new rows pass no orderby at all.

Each matching setup method takes the RecyclerView from the binding and stores it in a local called recyclerViewNews. It gives it a horizontal LinearLayoutManager and attaches an EbookAdapter or a VideoAdapter. The click listener opens BookDetailActivity or VideoDetailActivity with the nid under KEY_BUNDLE_NID. The behavior is right. The naming is what misleads.

The "News" name probably comes from one template that was copied into every row and never renamed. Because the blocks differ only by the binding field, the endpoint and the orderby value, a reader has to look at those details to know which row a block serves. A name that says "news" points them the wrong way. If someone later adds a real news row, the confusion gets worse.

I will rename each local after its row. The loaders get requestPopularEbook, requestNewEbook, requestRecEbook, requestPopularVideo and requestNewVideo. The setup methods get recyclerViewPopularEbook and its siblings. These names match the binding fields they read, such as binding.recyclerViewPopularEbook. The code itself suggests a bigger option: fold the five loaders into one helper that takes the endpoint and orderby, and the five setups into one method that takes the RecyclerView and the adapter. That would remove the duplication entirely. It would also change structure, callback wiring and maybe error handling, all of which I can't see fully from here. A pure rename keeps the risk close to zero, and a refactor can follow separately if wanted.

The edge cases are scoping ones. Every renamed variable is local to its own method, so no two names can clash. The response callbacks inside call.enqueue do not refer to the service variable; they use the call argument. Both renames have to be applied together everywhere within each method. For the loaders, that means the declaration plus the getContents call. For the setups, it means the declaration plus the setLayoutManager and setAdapter calls. Nothing else refers to these locals. URLs, the orderby values, adapter constructors and intent extras all stay exactly as they are.

There is not much to test here beyond compiling and a quick manual check. I'll confirm that all five rows still load and that tapping an item still opens the right detail screen with the nid. Existing tests on those flows should pass unchanged, since this is a naming-only change.